The tracker interface is typed against classes whose names say nothing: it extends a base interface with an unclear name, takes an app-level ad event in `track`, and returns a session listener from `getGlobalContext`. Callers can't pass standard Snowplow events or reach the global-contexts controller. The interface should use the real Snowplow configuration, event and global-context types.

Right now `Tracker` extends `s_2`, whose purpose is unclear. `track` accepts `app.base.AdEvent`, and `getGlobalContext` returns `app.events.SessionListener`. The analytics logger is moving to `tracker?.track(SelfDescribing(...))` on a `Tracker?`. That only compiles if `track` takes the Snowplow `Event` base type. Ad tracking now aliases that same `Event` as `AdEvent`, so widening the parameter keeps ad callers working. The same goes for the global context: the Snowplow `GlobalContextsController` is what setup code needs, not a session listener.

I'll make `Tracker` extend `TrackerConfigurationInterface`, matching what `TrackerOptions` is switching to. I'll keep the `AdTrackingManager` import, and the rest of the signatures stay as they are. Every implementer of `Tracker` needs a look, since their overrides must match the new types. A test should check two things: a `SelfDescribing` event passes through `track` and returns a UUID, and `getGlobalContext` returns a controller that callers can use directly.